Invalidating the account list's paged data source goes through a raw cast to `PageKeyedDataSource`, and the view model imports that type only for the cast. The raw cast adds noise and hides the factory's real return type. The wanted outcome is the same `invalidate()` call with no cast, and the same in the orders view model.

`invalidateDataSource()` now takes the value held in the factory's `getmMutableLiveDataPageKeyedDataSource()` LiveData, casts it to the raw `PageKeyedDataSource`, and calls `invalidate()`. The cast is only needed if the LiveData's element type is weaker than a data source. I infer that the factory getter is probably typed precisely enough now, likely as a LiveData of the concrete data source. That makes the cast redundant, and the import exists only to support it. I'll check the factory's signature before dropping the cast, because if it still returns a raw or `Object`-typed LiveData, the call won't compile without it.

With the cast and the `PageKeyedDataSource` import gone, the method keeps calling `invalidate()` on the same object. Its behaviour is unchanged, including the existing case where `getValue()` is null before the factory has created a source, which fails either way. `MyOrdersViewModel` has three identical casts in its cancelled, in-progress and delivered invalidators, so it gets the same treatment. A simple test should confirm that invalidating after the first load still triggers a reload of the account list.